When saving a repeated photo fails because the output file can't be written, the editor still opens the viewer, and the viewer shows whatever earlier file was saved before, as if this save had worked. A failed save should show its error to the user and open no viewer. There should be a test that proves this.

Today the save task writes the gif inside a try, and only on success does it set Neev_Constant.MY_SAVE_URI. On an exception it calls Neev_Util.show_Text with e.toString() and leaves MY_SAVE_URI holding its old value. onPostExecute then dismisses the dialog and always starts Neev_Lat_Task, which reads MY_SAVE_URI and so shows the earlier file. The fix is to null MY_SAVE_URI in the catch and have onPostExecute return when it is null. I could track a separate failure flag, but the viewer already depends on this field, so clearing it keeps one source of truth. There is a second problem. show_Text calls Toast.makeText directly, and the error path probably runs on the background thread. So show_Text has to post the toast to the main looper. It is a shared util, so every caller now gets a posted toast instead of an immediate one.

For the test, I make the save write fail on purpose. I create a plain file named "Photo Repeat" in external storage where the output directory would go. Then I click Save and wait for the progress dialog to stop showing. The test should check two things. The latest toast text starts with java.io.FileNotFoundException. And shadowOf(editor).getNextStartedActivity() is null.